The line chart's segment-gap logic is wrong: whether a segment gives up spacing for a gap depends on the count of the raw `state.segments` list, not the list actually being drawn. Every drawn segment except the last should leave a gap, and the last should fill its full share.

Inside the draw loop I iterate `sortedSegments` with `forEachIndexed` and subtract `spacing.toPx()` from each segment's width unless it is the last. But "last" is decided by comparing `index` against `state.segments.size - 1`. The index belongs to `sortedSegments`, so the bound should come from the same list. If the two lists differ in length, for example because sorting or filtering happens while building `sortedSegments`, the final drawn segment can wrongly lose spacing at the fill edge, or a middle one can lose its gap. That depends on how `sortedSegments` is built, which I still need to check.

The fix is to compare against `sortedSegments.size - 1` and update the comment above it to match. I don't want to rewrite the loop around `lastIndex` or anything else. The existing early-return and `remainingWidth` logic stays as it is. A test should draw a chart whose sorted list differs in size from `state.segments` and assert that only the final sorted segment keeps its full width.